Detail and list requests in this adapter, and across many other screens, read the session cookie for a hard-coded LAN address. When the app talks to any other server, the lookup returns the wrong cookie or none, and requests fail. Cookie lookup should follow the configured server.

Right now, when the user taps an item in the yao huo / yi huo history list, the adapter starts AsyncTaskForGetYaoHuoDanAndYiHuoDanDetail with Constant.getCookie(cont, "192.168.2.11"). That string is a fixed literal, while the request path comes from cont.interfacedetailstring. So the cookie is chosen by a constant address and not by the server the app is pointed at. The same literal is passed in the customer history adapter, the approval list and detail screens, the warehouse checks and the online order lists. I'll point all of them at one shared value, Constant.domain, so switching servers needs a single edit and not a search for every copy of the string.

Constant.domain has to equal the host that the cookie is stored under at login. I still need to check how the login path saves it; if the two keys differ, every request loses its session. I should also grep for any remaining copies of "192.168.2.11". A test should log in and confirm that a detail request from this adapter carries the stored cookie.